ExecSubScheduleManager extends BaseRepository as a raw type, and its provideDao() returns a bare AbstractDao. Callers lose the concrete DAO, entity and key types and need casts or unchecked calls. The repository should be fully typed for its ScheduleTaskRecord entity and String keys.

Right now ExecSubScheduleManager extends BaseRepository with no type arguments, and provideDao() is declared to return AbstractDao. It returns getExecSubScheduleDao(), which is really an ExecSubScheduleEntityDao, but the declared type discards that. Anything the base class does with the DAO is therefore raw: entity and key types are lost, and the compiler cannot catch mixups. BaseRepository probably takes three type parameters for DAO, entity and key now, since the sibling repositories are being parameterized the same way. So I declare this one as BaseRepository<ExecSubScheduleEntityDao, ScheduleTaskRecord, String>. That assumes the key really is String, which I should confirm against ExecSubScheduleEntityDao.

I narrow provideDao() to return ExecSubScheduleEntityDao through a covariant override, which drops the need for the AbstractDao import. I considered keeping AbstractDao as the return type with generics only on the class, but then callers would still need casts. Existing queries that build DeleteQuery, Query and QueryBuilder should now pick up typed results, and any casts they contain are worth a look. A compile of all repository subclasses is the real test. A simple check that provideDao() returns the exec-sub DAO instance also helps.